When the communication screen is set up again on the same fragment, the tab pages pile up or fall out of step with their titles. Code that talks to a page through our own list can reach a fragment that is not the one on screen. After the fragment is destroyed, the socket service can still call back into it. Tabs and live pages should stay matched, and a destroyed screen should stop getting chat callbacks.

The setup builds a fresh titleArray each time but only adds to fragmentList. If the list lives longer than one view, as it probably does, a second setup appends new pages after the old ones. That breaks the rule in the comment that index i in both lists must match. So I clear fragmentList first. A second problem: the PagerAdapter works on childFragmentManager. If it behaves like the standard fragment pager adapters, which still needs a check, instantiateItem returns a fragment the manager already holds, restored after recreation, instead of the new instance we made. Our list would then point at detached fragments. I could give up on the list and look pages up by tag, but the rest of the class uses fragmentList by index. So I run instantiateItem for each position between startUpdate and finishUpdate, and write back whatever it returns.

In onDestroy I set socketService.chatCallback to null, but only if it is still this fragment, so I don't clear a callback another screen has set. The socket stays connected under WorkShiftActivity, so this matters most there. Tests should recreate the view and check three things: fragmentList.size equals the title count, each entry is the fragment the pager shows, and chatCallback is cleared after destroy only when it pointed at this fragment.